Activities and fragments hand data binding a hardcoded 9 as the view-model variable ID. These IDs are generated at build time and can shift whenever layout variables change, which silently breaks view-model binding. Each screen should refer to the generated ID for its viewModel variable by name.

Right now ShareActivity's getBindingVariable returns the literal 9, and so do the other activities and fragments built on BaseActivity, BaseMActivity and BaseFragment: MainActivity, SettingsActivity, MusicFragment, StickerFragment and more. The base classes probably pass this value to the binding's setVariable. The number only works if the generated BR table happens to map viewModel to 9. That is fragile, because adding or renaming a binding variable anywhere in the module reorders the IDs. The binding would then quietly target the wrong variable or none at all, with no compile error.

The fix is to import the module's generated BR class and return BR.viewModel everywhere, which keeps the value in step with the layouts. I'll go through every subclass, not only the ones I know about, and the expression-bodied StickerFragment gets the same change. Each layout also still needs a check that it really declares a variable named viewModel. A test should launch a screen and assert that the binding's view model is the expected instance.